When the car is read through the BYD vehicle API, a signal that fails to read is reported as NO_DATA, even though the dashboard still shows its previous value. The state claims there is no data while it displays an old number. A failed read that follows a good one should instead be reported as stale, with the last good value kept. Switching sources causes a related problem: after running on the demo, choosing BYD carries over the demo's speed, location and gear until the car overwrites them. Each new source should start from no values, so nothing from another source appears as the car's own.

Right now runDataLoop passes liveState.value as prev to whichever source is current. The BYD reading keeps a signal's previous value when a read fails and marks it NO_DATA. Those two facts produce both symptoms. A failed speed read labels the old value NO_DATA when it is really stale. And right after a switch, prev still holds the demo's speedKmh, location and gear, which then pass as BYD values. On the hub side, the fix is to use prev only when its source matches the current one and otherwise start from an empty VehicleState. That approach keeps the "keep the previous value" behaviour the BYD reading already relies on, rather than clearing values on every failed read. The BYD reading then has to mark a failed read as STALE when a value exists and NO_DATA when it never had one. Its doc comment needs to describe that.

The existing test, unreadableSignalIsNoDataWithItsError, pins down the old label, so I'm rewriting it. It first waits for a live speed of 37, then makes getCurrentSpeed fail and sets the simulated speed to 50. After that it waits until SOC reads 61 and speed is no longer LIVE. It asserts that speed is STALE and still 37, that SOC is LIVE, and that the error is recorded. Waiting on that condition replaces the fixed 1.2-second sleep, which only guessed when the next reading would land.

A second test covers the switch. It runs the demo until there is speed and a location, then removes the car and clears the reader's instance cache so that every read fails. It selects BYD and expects speed 0, no location, Gear.UNKNOWN, speed NO_DATA, and a recorded getInstance error. Changing the source goes through the prefs via a small useSource helper built on Settings.copy. The meaning of its trailing mask arguments is unclear to me and should be checked against Settings before I rely on it.